On step 3 of the online application, reopening a saved application whose open-bank number is missing, or is a value the bank list does not recognise, crashes the screen. Such records should load normally, with the bank spinner set to its first "no bank" entry.

When an existing application is loaded, the screen copies the older record's fields into the form. It then looks up older.getOpenBankNo() in Constants.bankIndexMap and assigns the result straight to an int. If the number is null or has no entry in the map, get returns null, and unboxing it throws. The whole screen dies on a single odd field. The fix is to fall back to index 0, which I take to be the "no bank" item of spiOpenBank, so the user can pick a bank again.

I could add an explicit null check around get. A single getOrDefault(openBankNo, 0) is tighter and covers both the null key and the unknown key, as long as bankIndexMap is a HashMap-like map that accepts a null key. Someone still needs to check that. getOrDefault also needs API 24 or later, so the project's minSdk needs a look. Tests should load records with a null bank number, an unknown one and a valid one, and assert the spinner selections 0, 0 and the mapped index.